The external network trace code in APM leans on a small in-project `runtime` helper package (`CharHelpers`, `StringHelpers`, `ConstructorMarker` and similar) for things the Kotlin standard library already provides: radix checking, string replacement with default arguments, and the marker type for synthetic constructors. Keeping a parallel set of helpers means two sources of truth that can drift apart and extra code to maintain. The W3C trace details provider, and its neighbours, should depend on the Kotlin standard library directly, while the generated `traceparent` value, trace id and parent id stay exactly as they are.

Right now `generateFormatDetails` takes a timestamp and a random id from its providers and turns both into hex with `Long.toString` and `CharHelpers.checkRadix(16)`. It fits the random id to eight characters as the pid, then fills `{timestamp}{pid}{timestamp}{pid}` and `4942472d{pid}` through nested `StringHelpers.replace` calls. The final `00-{trace-id}-{parent-id}-01` string is built the same way. The `Companion`'s synthetic constructor takes a `runtime.ConstructorMarker`. None of this needs its own helpers. The trailing `false, 4, null` arguments already follow the stdlib `replace$default` convention: ignoreCase false, mask 4 to default it, then a null marker. So I can call `StringsKt.replace$default` and `CharsKt.checkRadix` in their place and leave every argument as it is.

The edge I care about is replace semantics. The trace-id template holds `{timestamp}` and `{pid}` twice each, so replacement has to cover every occurrence, not just the first. `StringsKt.replace` does replace all, and I should confirm the old helper behaved the same so the output does not shift. A radix of 16 is well inside the valid range, so `checkRadix` just hands it back. The `Companion(DefaultConstructorMarker)` signature must line up with whatever calls it, passing `null`.

This isn't a one-file job. `W3cExternalTraceFactory` swaps `ListHelpers.listOf` for `CollectionsKt.listOf`, `W3cExternalNetworkTraceIdInfo` moves from `Checks.areEqual` to `Intrinsics.areEqual`, and `StateEventFlow` moves from `Preconditions` to `Intrinsics.checkNotNullParameter`. Each also takes `DefaultConstructorMarker`. Whether the `runtime` package can then be deleted outright still needs a look for remaining users. A test should fix a known timestamp and random id and check the full `traceparent` string: both placeholders filled twice in the trace id, and the `4942472d` prefix on the parent id.